In the personal-orders screen, the psychological-test and course tabs load their lists through a callback declared for consultation records, even though those tabs show test and course orders. The declared type does not match what the tabs are meant to hold, which invites wrong parsing or cast failures when rows are bound. Each tab should receive its list as its own record type, so test and course orders load and display correctly alongside consultations.

Right now the case 2 branch submits GetPersonalTestTask and the case 3 branch submits GetPersonalCourseTask. Both pass a CommonCallback<List<PersonConsultEntity>>, and both tasks use the diamond, so the task's type argument is probably inferred from that callback. If the tasks build their result objects from that type argument, test and course responses get mapped onto PersonConsultEntity's fields (orderNo, fee, consultant and so on) rather than their own. If they build the right objects regardless, the list's declared element type is wrong, and anything that casts items to PersonConsultEntity would fail. The comments already say getView chooses each row by the item's runtime class, so the layout depends on the objects really being test or course entities.

The fix is to type each callback with its matching entity, PersonTestEntity for tests and PersonalCourseEntity for courses, and let inference carry that into the task. I am not adding casts or a shared base type. I still need to check how each Runnable hands retObject to the adapter, since the adapter's backing list must accept these types. The comment in case 2 that says the callback is typed for PersonConsultEntity will be wrong afterwards and should be reworded. I also need to look at whether the task classes parse by their type argument. A test should load the test and course tabs, successful and empty, and confirm each row binds its own entity's fields with no ClassCastException.